The video list screen no longer fits the rest of the app. It refers to a base class, adapter, refresh-layout methods and scheduler helpers by names that do not match the framework and libraries the project now builds against, and its views are bound without resource ids. It needs to compile and run against those APIs, as the sibling activity and live-notice screens are being updated to do. Separately, when loading the next page fails, that page is silently skipped on the next attempt. A retry should ask for the same page again.

Right now the screen extends a `BaseActivity2` from the `app.shared.framework.ui` package. It builds its list with an adapter type called `f_2`, whose methods `a(...)` register a binder and set items. It drives the `SmartRefreshLayout` through a field `c0` and the methods `a`, `b`, `c`, `d` and `e`. It gets the status bar height from `y.g()` and chains the request with `.b(...)`, `.a(...)` and `bindLifecycle()`. What these names mean is unclear from the code. They do not line up with the multitype adapter, the refresh layout or the RxJava APIs the project uses. The sibling `ActivityFragment`, `PlayVideoActivity` and `LiveNoticeActivity` are moving to the readable APIs, so this file would stop compiling against the shared base class if left alone.

The mapping is mostly mechanical, and I follow what `ActivityFragment` does so the two screens stay alike:
- The base class comes from `app.core.framework.base`. Its lazy hook is `loadData`, not `onLazyLoad`, and it calls `autoRefresh()`.
- The adapter becomes `MultiTypeAdapter`, using `register` and `setItems`.
- The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The end-of-load calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, used for the empty-page case.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`.
- The status bar padding comes from `DisplayUtils.statusBarHeight()`.
- `onSuccess` takes a `JSONObject`, matching `DisposableObserverBase<JSONObject>` and the sibling fragment.

The four `@BindView` fields need explicit ids: `container`, `refresh_layout`, `recycler_view` and `status_view`. I need to check those ids against the layout this screen inflates.

While rewiring the load-more path, I notice a real behaviour bug. `loadVideos(false)` runs `page++` before the request goes out. The error callback only finishes the load-more and never undoes the increment. A failed page 3 therefore leaves `page` at 3, and the user's next pull asks for page 4, so page 3's items never appear. One fix is to increment only on success, but the page number is needed to build the request itself. Moving the increment would mean passing the target page around or rereading it in the callback. Decrementing in the error branch for the load-more case is the smallest change and keeps the request code as it is.

The refresh branch does not need the decrement, because a refresh resets the page before the request. A failed refresh just finishes the refresh and leaves `page` at the refresh value. Repeated load-more failures stay stable: each increment is matched by a decrement, so the user keeps retrying the same page.

The empty-page handling stays as it is. An empty load-more still calls the no-more-data finish, and a non-empty one calls the plain finish. The status view is still hidden first, so only an empty refresh can bring it back. The same list instance is still handed to the adapter with `setItems` before each `notifyDataSetChanged`.

A test should pin down several things:
- After a refresh, the request uses the first page.
- Successive successful load-mores request increasing pages.
- A load-more that errors is followed by a load-more requesting the same page, not the next one.
- An error after a refresh still calls `finishRefresh` without touching the page.
- An empty load-more result ends with `finishLoadMoreWithNoMoreData`.
- The view ids bind without a null field when the screen is created.